This fragment for finished app missions calls things by names that the project's libraries and helpers do not provide. The detail cache, the pull-to-refresh handler and its methods, the layout manager's orientation setter, the adapter methods, the API callback hooks and the logger all use these names. As a result the screen cannot be built. The goal is a fragment that compiles against the support library, the pull-to-refresh library and the project's own classes, as the sibling mission screens are being brought in line. Its behaviour must stay exactly as it is: auto-refresh, cached detail lookups, event handling and error paths.

Today the fragment holds its mission details in a field typed `j<Integer, PBAndroidAppMissionDetail>`, built with 65536 and read and written through `a(...)`. The refresh handler is an anonymous `b_2` overriding `a(PtrFrameLayout)`. The refresh layout is driven through `e()`, `d()` and `c()`, and the layout manager gets its orientation through `b(1)`. What these names mean is unclear, and they don't line up with the support library or the pull-to-refresh library the project depends on. So the file won't compile, and a reader can't tell which call starts a refresh and which one ends it.

The usage makes each mapping clear. The field is a bounded map keyed by mission id, where a miss returns null and forces a fetch, so it becomes `android.support.v4.util.LruCache` with `get` and `put`. With the default entry sizing, 65536 is an entry count, which suits this use. The handler's single override fires `loadMissions()`, so it is `PtrDefaultHandler.onRefreshBegin`. The call at the end of `onViewCreated` kicks off the first load, so it is `autoRefresh()`. The call in `onDestroyView` and after each load is `refreshComplete()`. The guard in front of `loadMissions()` in the event handlers is `isRefreshing()`. `b(1)` becomes `setOrientation(1)`, and 1 still means vertical. I could wrap the odd names in local shim classes instead, but that would keep the confusion and fix nothing. The other mission screens are moving to the real library names too, so this file should match them.

Beyond the library calls, several project-level calls also fail to resolve. For `MissionStatusEvent` with status 2 or 3, the adapter is asked to `removeItem(event.data)`. Removal should go by the app's package name through `removeApp(event.packageName)`, and I need to confirm the event carries that field and the adapter exposes that method. The list callback's `setItems(0, bases)` becomes `updateItems(0, bases)`. Both `onFinish(int)` overrides in the list and detail callbacks become `onTokenTimeout(int)`, which I expect is the hook `ResponseCallback` actually declares. I'll check that before relying on it, because a wrong name there would silently stop overriding. `Logger.log` becomes `Logger.d`.

The explicit `bindViews()` call at the top of `onViewCreated` goes away. The additional-mission fragment drops it the same way. That is only correct if `BaseFragment` already binds views before `onViewCreated` runs. I'll verify that, because otherwise `mAppMissionList` and `mPullRefreshLayout` would be null on first use.

Some behaviour must come through unchanged. The detail cache is still created in `onCreate`, so cached details outlive a destroyed and rebuilt view. A cache hit in `onItemClick` still opens the detail without a dialog or a request. The detail callback still looks up the mission at the position again when the response arrives and reads it back from the cache. The token-timeout paths still post null to the main thread, so the refresh still completes. The `isRefreshing()` guard still prevents a second load while one is running. The literal 1 passed to `setOrientation` is kept as it is.

A test should pin down these points. The view triggers one load automatically. Tapping the same mission twice makes only one detail request. A status 2 or 3 event removes the matching app and shows the no-task layout when the adapter empties. A status 1 or 5 event during an active refresh does not start another load. A token timeout from either callback still ends the refresh indicator.